Error-handling helpers in m_2 have opaque names such as i0, g0, m0, k0 and A. Call sites in the sales, shift, invoice and printer flows can't be read without jumping to the helper. Give these helpers names that say what they do, so readers can follow how each error is routed.

In this file, two cases of the sales callback route errors through m_2.i0. Case 20 sends every ClientErrorException to it and everything else to handleThrowable. Case 28 sends only code 1488 to it and then logs every error through Timber. The inline comments repeat the name i0, which tells the reader nothing. In the printer dialog callbacks, i0 takes a throwable and is used for the generic error path, so showErrorMessage fits. I'm renaming rather than wrapping, because a thin wrapper would leave two names for the same helper.

The behaviour has to stay identical: same arguments, same branch conditions, same early returns. The rename isn't local. g0 becomes showClientError, m0 becomes showErrorDialog, k0 becomes showTitledDialog and A becomes handleError, both in their declaration and at every call site and comment. That includes fully qualified calls through com.google.common.util.concurrent.m_2, so I still need a search across the whole project for leftover references. There's nothing new to test. The build compiling and existing error-routing tests passing is what pins it down.